Two share screens, the poster share and the goods image creation, each repeat the same five-step sequence for turning a view into a bitmap through its drawing cache. The copies have drifted in wording and are easy to get wrong. I want one shared way to capture a view so both screens behave identically.

Right now ShareBigImageFragment.buildImage and CreateImageFragment.buildImage each turn on the drawing cache and build it, then copy it with Bitmap.createBitmap. After that they turn the cache off and destroy it. The ordering matters. The copy has to be taken while the cache is still live, because turning it off releases the cached bitmap. Both files carry comments explaining this, each worded differently. CreateImageFragment also looks up img_container through findViewById five separate times.

I'll add an extension function on View next to resize in the util file. It runs the same sequence and returns the copy. I'll document the copy-before-destroy reason there once, so each call site collapses to a single line and a new import. The capture still runs on the main thread before the io work, as the existing comments say. The one thing to test is that the returned bitmap is still usable after the cache has been destroyed.